When the chat database upgrades, onUpgrade casts the migration context's object to the wrong type and reads the wrong field. The upgrade hook should receive the object that is actually stored there, so that upgrades run cleanly instead of failing with a cast error.

Right now onUpgrade logs the old and new versions, then takes `this.migrationContext.action`, casts it to `UpgradeAction`, and passes it with `ContextHolder.DEFAULT` to `android.support.v4.media.session.b_2.M`. The migration context has probably been reshaped elsewhere: the object handed over for the upgrade now lives in a field called `primary` and is a `SendbirdInitLogger`. That makes the old field name and cast wrong, and an upgrade would fail at this point. I'll read `primary`, cast it to `SendbirdInitLogger`, and swap the `actions.UpgradeAction` import for `app.bridge.SendbirdInitLogger`.

I keep the local name `upgradeAction` and the call to `b_2.M` the same. The early return after it also stays, because the recreated message table already has notification_message_status. I still need to check two things: that `b_2.M` accepts a `SendbirdInitLogger`, and that whatever builds the migration context fills `primary`. A test should open the helper at an older version and check that the upgrade runs without a ClassCastException.